On the withdrawal screen opened from the 我的 page, the 集分宝 switch has no covered behaviour. Turning it on should fill the amount field with the user's whole balance and show the points equivalent (balance × 100). Turning it off should clear the amount and reset the points to zero. A regression test should pin this down.

The money tests cover cash withdrawal refreshing the 我的 page and the records. Nothing checks what the myswitch toggle on the withdrawal screen does to et_gj_getmoney and tv_gj_jifenb. I want one test that opens the screen as a user does: from the seeded mobile account's home, click ry_getmoney and take the next activity. It should toggle the switch twice. With the switch on, the amount field must equal getMoney_sum() from the app's user info. The points label must read "=" followed by the rounded money() × 100. With the switch off, the field must be empty and the label must read "=0".

Rounding the hundredfold product avoids floating-point noise in balances with cents. Asserting against getMoney_sum() as a string catches formatting drift between the stored balance and what the field shows. If the screen does not already reset on the second toggle, the withdrawal activity needs that fix too.